Two local variable names in the services screen code describe the wrong thing. In the routine that builds the service list, the heading label ("choose the service you want") is held in a variable called `_lbl_time`, as if it showed a time. In the click handler for tagged views, the clicked label is held in `_stag`, which tells the reader nothing. Anyone maintaining this code has to work out from context what each label is. The variables should be renamed so their names match what they hold. Behaviour, layout and payment handling must not change.

In `_show_getservices`, the code clears `_panle_page[1]` and then creates a LabelWrapper that `_creat_lib` sets up with the heading text. That text asks the user to pick a service. The label gets white 16-size text, right and vertically centred gravity, and the iranyekanwebbold font. Its height is then reset from `_measuretextheight` plus 1% of the screen height. After that, `_bg_services` is placed below it: its top is the label's top plus the label's height plus 3%, and its height is page 0's height minus the label's top and height minus 4%. The code calls this label `_lbl_time`, but it holds no time at all. It is a title. The name is misleading, and the layout maths reads as if the services panel were placed under some clock.

In `_tag_view_click`, the Sender is cast to TextView and wrapped in a LabelWrapper named `_stag`. Its tag is then copied into `_obj_payment[9]` before the wallet request map is built. The name `_stag` is unclear; it reads more like a string than a label. The new name I plan is `_time_label`. That fits only if the views wired to this click handler are time labels, so it is probably worth checking which views use the event prefix that leads here. Both variables are local to their methods, so renaming them affects nothing outside those bodies.

I rename the variables instead of adding comments that explain the old names, because a comment next to a wrong name still leaves every later use misleading. The first method uses the label in four statements, and all of them read better with `_lbl_title`. I am also not restructuring anything, for example computing the panel's top once and reusing it. That would be a behaviour-adjacent edit, and the aim here is a pure rename.

Every reference has to change together, or the code won't compile. In `_show_getservices` that covers the declaration, the construction, the `_creat_lib` argument, the `setHeight` call with its `getObject()` and `getText()` uses, and the four `getTop()`/`getHeight()` reads inside the `_pn_creat` call. In `_tag_view_click` it covers the declaration, the construction, the Sender cast, and the `getTag()` read. I should search each method body for any leftover old names. Since both names are method-local, no other method or module refers to them.

Everything else stays exactly as it is. The arithmetic, the text, the font, the colours, the 20-dip left offset, the 40-dip width reduction, the 3% top position and 5% initial height, the panel's 3% and 4% offsets, and the fact that the panel is sized from page 0 while being attached to page 1 all remain untouched. The "Item_services" initializer with its 40-dip footer is unchanged too. The click handler still requires a TextView sender and still writes into slot 9 of `_obj_payment`. I am deliberately not adjusting the page 0/page 1 sizing assumption, which the existing comment already documents.

A test can't see a local variable name, so the goal is to confirm nothing changed. On a device, the services page should show the same heading, and the list panel should start at the same y-position with the same height as before. Tapping a tagged view should still put that view's tag into `_obj_payment[9]` before the request is sent. A clean compile confirms that no stale references remain.